The home screen's tab pager adapter is hard to read and maintain. It extends a class called `o` and overrides methods named `a()` and `c(int)`, so nobody can easily tell that this is a fragment pager or which methods supply the page count and the page fragments. It should use the standard fragment pager adapter type and its documented method names, with the four tabs and their order unchanged.

Right now `HomePagerAdapter` extends `o`. It overrides `a()` to return 4 and `c(int position)` to return the fragment for a page, with a reversed mapping: page 0 is the profile tab, page 3 is the message tab, and page 1 maps to `homeTab`. `scrollPageToTop` calls `c(position)` directly, which creates the fragment if it does not exist yet, and then clears visibility listeners on any `BaseEventFragment`. The comment there also refers to "c". These short names are unclear, and because they carry `@Override`, they must match whatever the superclass declares. So I will make the switch as one consistent rename instead of adding wrapper methods or explanatory comments. I will import and extend `FragmentPagerAdapter`, rename `a()` to `getCount()` and `c(int)` to `getItem(int)`, and update the call and the comment in `scrollPageToTop` to match.

No logic changes. The count stays at 4, the reversed mapping stays the same, and fragments are still created once and kept in their fields. Other pager adapters in the project get the same import change. Some anonymous adapters probably still override the short method names, so those need a look to make sure they still compile and override the right methods. A test should check that `getCount()` returns 4 and that `getItem` follows the reversed mapping. It should also check that repeated calls return the same instance, and that `scrollPageToTop` still clears listeners on the fragment it resolves.